The privacy view's refuse and agree buttons end up in the wrong place, and can be pushed below the visible area, whenever the view does not start at the very top of its parent. Both buttons should always sit just above the view's own bottom edge.

In onLayout of PrivacyView, the title and scroll view are placed with coordinates local to the view. The refuse button's top, though, is computed from getBottom(). That value is the view's bottom edge in its parent's coordinates, not its own height. When the view's top in its parent is zero the two agree, which probably hid the bug. With any nonzero top offset, such as a status bar inset, a margin, or a parent padding, the button moves down by that offset and can be clipped. The agree button copies refuseButton.getTop(), so it inherits the same error.

The fix is to measure from getMeasuredHeight(), which is in the same local frame that layoutAt uses for the other children. I prefer it over getHeight() because the neighbouring calls already use measured sizes. Only the refuse button's line needs changing, since the agree button follows it. A test should lay the view out with a nonzero top inside a parent and check that the refuse button's bottom lands 5 dp above the view's local height and that the agree button shares its top.